The message handler that drives the wallet records list wraps each `(String) msg.obj` argument in an extra pair of parentheses with a stray leading space. This is noise that makes the dispatch harder to scan. It should read as a plain cast while behaving exactly as it does today.

In `WalletRecordsHandler`, each branch of the switch on the what-code except 45054 passes `((String) msg.obj)` to the fragment. Case 45312 goes to `reloadData`, 45313 to `appendData`, and 45055 and 40960 to `showError`. Case 45054 shows a fixed message and never reads `obj`. The outer parentheses do nothing; the cast alone already produces the argument. I drop them and the leading space, leaving `(String) msg.obj`. The same kind of tidying is going on elsewhere, such as a redundant `ProjectTravel` cast and a redundant `View` cast with its now-unused import, so this fits that cleanup.

I keep the explicit `String` casts because `msg.obj` is an `Object` and the fragment methods probably take a `String`. Removing them would break compilation. I also leave the duplicated error branches and the switch structure alone, because merging them is outside this cleanup. Nothing else needs changing, and there is no behaviour to test. The only check is that the file still compiles and each code still reaches the same fragment method.